The task rows in the "my tasks" list no longer lead where they should. Their action buttons still open old screens for phone binding, avatar, nickname, wallet, finding circles, posting, sharing, signature, the main page and small games. Those screens have been replaced, so this holder is out of step with the other task entry points. Each button should instead open the page that now handles that action, the same way the newer task list item and task button do. The loading indicator should also still close on every result, failure and refresh path.

Right now each `View.OnClickListener` in `MyTaskViewHolder` opens its own old screen. Bind phone calls `BindPhoneActivity.launch` with `HAVING_SETTLED_BIND`. Avatar, nickname, wallet, find circle, share, signature, download game and upload game each start an Intent for `MyAvatarActivity`, `ChangeNickNameActivity`, `MyWalletShowActivity`, `FindCircleActivity`, `GotoWeChatActivity2`, `NickNameActivity`, `GpMainActivity` and `GpBBSSmallGameActivity`. Posting calls `PostCategoryDialogActivity.gotoPostTie("")`. The request callback, the `!ret` branch and `onRefreshed` all close the spinner through `baseActivity.dismissLoading()`.

The reason for the work is that navigation across the app now goes through shared helpers. `NormalTaskListItemHolder` already calls `ViewJumpManager.openPhoneBind(context, 2)`, `GroupViewJumper.openGroupRecommend()` and `ShareUtils.shareApp()`, and `GPTaskButton` imports the same `ViewJumpManager`, `GroupViewJumper` and `ShareUtils`, while `GPMyActivity` imports `ViewJumpManager` and `ShareUtils`. This holder is the one left behind. I expect the old activity classes to go away or be folded into the new account, group and H5 screens, which would leave these imports broken. The loading call is likely the same kind of thing: `BaseActivity` probably exposes `hideLoading()` now, and I need to confirm that before relying on it.

Where a helper exists, I want to call it rather than build an Intent, because the helper carries the login or setup that a bare Intent would skip. That applies to phone binding, group recommendation, publishing a post, sharing, and especially recharge. For recharge I'll call `ViewJumpManager.ensureLoginThenRecharge(context, (IGPSDKRechargeObsv) null, 0)`, so a logged-out user is sent to login before the wallet. The cast on null is there because the method is probably overloaded, and a bare null would be ambiguous. Screens that are plain pages with no helper still get a direct Intent, using the current classes. Avatar goes to `SetUserInfoActivity`, nickname to `MyInfoActivity`, signature to `MyDetailSetSignatureActivity`, download to `GPMainActivity` and upload to `GPH5GameActivity`. This keeps the change small and avoids inventing new helper methods just for this holder.

There are edge cases to check. The mode argument `2` to `openPhoneBind` has to mean the same thing as the old `HAVING_SETTLED_BIND`. I'm taking it from the sibling holder, but the constant's meaning still needs a look. `openPublishPost(null, false, false)` replaces a call that passed an empty string, so I need to confirm null is accepted there and means "no preset category". The `GroupViewJumper` and `ShareUtils` calls take no `context`, which means they probably start from an application-level context. I should check they still work when the holder's context is an Activity. Download now opens `GPMainActivity` with no tab argument, whereas `NormalTaskListItemHolder` uses `openMainTab(context, 0)` for a similar case. That difference is worth keeping in mind.

The spinner behaviour must not change. It is hidden in the completion callback no matter what `errorCode` comes back. It is hidden with the no-network toast when the request never starts. It is hidden again in `onRefreshed` before `notifyDataSetChanged()` rebinds the rows. As the existing comment notes, a successful result reloads the list and shows loading again, so all three hide calls have to stay. The `baseActivity != null` guards also stay. Other callers of the old helpers or of `dismissLoading` in the wider project need the same update, and I'll search for them.

A test should click each listener and check which page or helper is used. In particular, recharge should go through the login-first path, and bind phone should pass mode 2. It should also cover the three loading paths. A non-zero error code, a request that returns `ret == false`, and a finished refresh should each call `hideLoading()` exactly once when `baseActivity` is present. The `ret == false` case should also show `gp_game_no_net`.